The app-server client code checks every API response against a bare literal, 1000, to decide whether the call succeeded. The same magic number is repeated across the session, playlist, stats, billboard, challenge, game and user-profile calls, and in the loading screen that checks the game-start acknowledgement. Nothing ties it to the status codes the SDK already defines, so it is easy to mistype and hard to find. Success checks should use one named, shared definition of the "OK" status next to the other status codes, with every call behaving exactly as it does now.

Right now SWApp compares response.status.code with the literal 1000 in every API method: creating a session, fetching and unlocking playlists, reading the app version, logging stats, answering polls, acknowledging a game start, setting coins and power-ups, loading billboards, and handling active and random challenges. The same literal shows up in GameResult, StatsImpl, ChallengeImpl, Game, the user-profile code and RealtimeLoadingActivity. Failure codes already have a home in SWAppStatusCode (API_CALL_ERROR is thrown throughout), but success is just a number. That asymmetry is the whole problem.

My plan is to give SWAppStatusCode an OK entry whose error number is 1000, and write each check as SWAppStatusCode.OK.getErrorNo(). API_CALL_ERROR is already built with SWAppStatusCode values, and the enum probably exposes getErrorNo() for its codes. If so, this reuses an accessor I don't have to invent. I still need to confirm that getErrorNo() returns an int, or at least something that compares correctly with status.code, so that == and != keep their numeric meaning. If it returns a boxed Integer while status.code is a primitive, unboxing keeps the comparison numeric. If both were boxed, == would compare references, so that needs a look.

I considered two alternatives. One is a private static final int in SWApp. But Game, ChallengeImpl, StatsImpl and the rest would each need their own copy or would have to reach into SWApp for it. The other is an isOk(status) helper. That is tidier, but it changes the shape of every condition. These methods differ on purpose in what they do on failure. The session call returns false. The version lookup returns null. Most methods throw. The billboard and active-challenge methods catch their own exception and return null. One method catches the exception and still hands back the parsed response. Keeping each condition exactly as it is, with only the operand swapped, leaves all of those paths untouched and makes the edit easy to review.

The edge cases are mostly about not changing behaviour. The comparison operators stay as they are: != where the code throws or returns false, == where it returns the value or falls through. The null checks on response ahead of some comparisons stay too. The value behind OK must be exactly 1000. Any other value would silently turn every call into a failure, and in the swallowing methods that would only show up as nulls. The comments that mention "1000" still read correctly, because the number is unchanged, so I leave them.

Outside SWApp, every class that now references SWAppStatusCode needs the import. Most already throw API_CALL_ERROR, so they probably have it. RealtimeLoadingActivity only caught SWAppException before, so it needs a new import of com.dalsavia.games.singisking.sdk.appserver.error.SWAppStatusCode. I should also search the remaining files for other bare 1000 status comparisons so the literal doesn't survive anywhere.

Tests should pin SWAppStatusCode.OK.getErrorNo() to 1000. Then, with a stubbed client, a few representative methods should still behave the same. A response with code 1000 should give success: true from the session call, the version string, and the parsed response from the challenge lookups. A response with any other code should give the existing failure for that method: false, null, or a thrown SWAppException with the API_CALL_ERROR status and the "Status code returned is" message.